The bottom-sheet dialog callback still logs its state changes through an older logging entry point, while the rest of the code is moving to one shared debug logger in the logging package. The callback should log through that shared logger so debug output comes from one place.

DialogBottomSheetCallback.onStateChanged checks the view parameter and logs "onStateChanged" together with the new state through DebugLog.log, passing an Object array. When newState is 5, which is STATE_HIDDEN, it dismisses the dialog. The project now has a single Logger in the logging package. Its log(Object...) appends the parts into one message and writes it with Log.d under the tag "Logger". Another file that imported log.Logger is switching to logging.Logger as well, so this class is one of several call sites being moved onto the shared logger.

The fix is to swap the import and the call to Logger.log. The Object array argument matches the varargs signature, so the state value gets concatenated just as before, and the dismissal logic stays exactly as it is. Before DebugLog is dropped, any remaining callers of it still need a look. A test should check that a hidden state still dismisses the dialog and that other states do not.